Track map markers for events get their icon by building a "map_event_<eventid1>" drawable name inline in the track fragment. Events without a matching drawable end up with a null marker icon. Icon selection for map events should go through the shared device icon logic, as event titles already do, so marker icons stay consistent with the rest of the app.

For items with type 0, TrackFragment looks up a drawable by formatting "map_event_%d" with eventid1 and passing the name to getResources().getIdentifier. As the existing comment notes, that returns 0 when no such drawable exists, and the marker then gets a null icon. The title on the very next line already comes from DeviceIconResolver.getEventTitle, so the icon logic sitting apart in the fragment is the odd piece out. I want the resolver to own map icon lookup too. It will take the whole event object rather than just the id, so it can probably fall back or use other fields.

I'm adding a getMapIconRes(obj, context) to DeviceIconResolver and calling it from here, which also removes the Locale import. Whether the resolver returns 0 for unknown ids still needs a look, because the comment about null icons depends on that. A test should check that a known event id gives the same drawable as before, and it should pin down what an unknown id returns.